Voice input callbacks can fail. The page calls the bridge's voice start from a background thread, not the main thread. When the result is sent back, it touches the WebView off the UI thread. Results should reach the page reliably no matter which thread the JS bridge calls arrive on.

Right now `sendJsCallback` escapes the content and then calls `mWebView.loadUrl("javascript:window.$callback('...')")` straight away, on whatever thread it happens to be on. JavaScript interface methods like `voiceStart` are invoked by the page on a bridge thread, not the main thread. So when the device has no speech recognizer and we answer with an empty `voiceResult` plus a toast, the WebView is touched from the wrong thread. WebView expects all calls on the UI thread. The fix is to wrap the `loadUrl` in `runOnUiThread`. I'm doing it inside `sendJsCallback` itself rather than at each bridge method, so every callback path is covered in one place. On the main thread, `runOnUiThread` runs right away, so existing main-thread callers keep their behaviour.

The test should call `voiceStart` the way the page does. That means a separate thread with its own prepared Looper, which we join. After the join, the page URL should still be the original `index.html`, because the callback is only posted, not run. Only after idling the main looper should `javascript:window.voiceResult('')` show up. The existing toast text check stays.